The favourite device list screen, and several sibling fragments, do not speak the real Fragment, LiveData, ObservableField and RecyclerView API. Overrides and calls use short, unclear names such as B0, G0, W0, F(), f0(), p(), g() and h(). These names probably neither hook into the fragment lifecycle nor resolve against the libraries. Injection also goes through a custom helper rather than the standard Dagger Android support injection. The screen needs to use the framework's own lifecycle callbacks and accessors, so that it builds, its view model is created and injected, and saving favourites works end to end.

Today the fragment overrides methods named B0, G0 and W0. It reads its arguments through F() and its root view through f0(). It sets the count label with countLabel.p(...), subscribes to changeResult with g(...) and refreshes the adapter with h(). The surrounding code makes the intent clear. B0 builds the view model right after super, so it plays the part of onCreate. G0 clears the "DOOR_LOCK_DATA" list, so it is teardown. W0 posts the toolbar close icon, so it is resume. Because these names do not match what Fragment declares, the @Override annotations probably do not line up with anything real. Even if they compile somewhere, the framework would not call them. That means viewModel would stay null, and every later use in onCreateView and the list loading would fail.

The fix I want is to use the real names everywhere instead of keeping some local shim that maps the short names onto the real ones. The pieces map as follows. B0 becomes onCreate, G0 becomes onDestroy and W0 becomes onResume. F() becomes getArguments() and f0() becomes getView(). On the ObservableField, p becomes set. On the LiveData, g becomes observe, and on the adapter, h becomes notifyDataSetChanged. A shim would keep the unclear names alive and hide lifecycle behaviour behind indirection. Sibling fragments such as DeviceFragment, HomeDoorStatusFragment and HomeFragment show the same pattern: onCreateOptionsMenu, onOptionsItemSelected, ObservableField get, and findLastCompletelyVisibleItemPosition on the layout manager. I fix them in the same pass so the module is consistent.

Injection needs the same treatment. onAttach currently calls FragmentInjector.inject(this) before super.onAttach. I switch to AndroidSupportInjection.inject(this) and keep the ordering, because viewModelFactory has to be populated before onCreate builds the ViewModelProvider. This only works if the fragment has a Dagger Android contributor binding and the host activity exposes an injector. That wiring still needs a look.

The data binding call changes too. binding.setViewModel does not match the generated binding. The layout probably declares its variable as "item", so the call becomes setItem. I need to confirm the variable name in fragment_favourite_device_list before relying on it.

The edge cases mostly keep their existing guards. loadDeviceList still checks getArguments() for null before reading the parcelable list. If there is no list, the user is sent to onboarding instead. In onDestroy, getArguments().getParcelableArrayList("DOOR_LOCK_DATA").clear() stays inside the try/catch, so a missing bundle or missing key does nothing. The save path still does three things when the result is true: it shows the "saved" snackbar against getView(), sets SmartDoorApplication.deviceListChanged, and pops back to nav_device. On result handling, getView() could in principle be null if the result arrives after the view is gone. I am not changing that behaviour here.

A test should drive the fragment through its lifecycle with arguments that hold a device list, and check the following:
- viewModel exists after onCreate.
- The adapter receives the sorted devices.
- countLabel reads the favourite count followed by "/3" after loading and after onItemClick, and onItemClick enables the action button.
- A successful GeneralResponse on changeResult shows the snackbar and pops back to nav_device.
- onDestroy empties the argument list.
- A fragment with no arguments goes to onboarding without crashing.